RegexFlags offers the same two conversions, option letters to Pattern flags and back, under about a dozen names. Callers across the code use whichever name they like, so it is hard to tell they do the same thing. Each conversion should have one name that every caller uses.

RegexFlags has three real methods: flagValue(char), parseFlags(String) and toFlagString(int), the last of the first two being the loop ending in nativeFlags. Below them sits a block of thin wrappers that only forward to those. flagOf and flagForOption call flagValue. fromOptions, optionsToFlags and toPatternFlags call parseFlags. toOptions, toOptionString, toOptionsString, flagsToOptions and flagsToString call toFlagString. Because they exist, the serializers, the parsers, the regex dialog and the rule editor use a mix of aliases. I'll delete the whole wrapper block and point every caller at flagValue, parseFlags or toFlagString. I could keep the aliases as deprecated, but they only forward, so that would keep the clutter for nothing.

The public API shrinks, so every reference has to be updated, including files I'm not touching directly. A project-wide search for each removed name still needs doing. MongoUtils has the same kind of forwarding helpers, toJson, toJsonString and toBsonValue, which I'll remove the same way.

Behaviour should not change. A test should check that converting flags to letters and back keeps the same bits, that unknown letters give 0 from flagValue, and that the sorted option strings still come out the same.